The data-binding implementation classes, including the major detail dialog binding, override their lifecycle methods under short, unclear names such as V, T and m, and call helpers named o0 and A0. A reader cannot tell from these names that they are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind hooks. The wanted outcome is that every binding class uses the descriptive names of the binding API it extends, with behaviour unchanged. This makes the classes readable and maintainable.

The major detail binding's constructor calls V(). V() assigns mDirtyFlags = 0x2 under the lock. It assigns rather than ORs, so a pending 0x1 from the include is folded into the full invalidation. It then calls includeBar.V() and o0(). T() returns true if mDirtyFlags is non-zero. Otherwise, after releasing the lock, it asks includeBar.T(). m() clears the flags and rebinds the include. So the names are the only problem. The logic is right and must stay exactly as it is: the assignment, not an OR, and querying the include outside this object's monitor.

I am renaming these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Keeping the short names and adding explanatory comments would still leave every call site opaque, so I am not doing that. The rename has to be consistent across every binding class, because the included bar's calls (includeBar.invalidateAll, includeBar.hasPendingBindings) must resolve in the same way. Sibling classes also use T0, a0 and A0, which become setVariable, onFieldChange and setRootTag. The field comment that mentions the constructor's V() call needs the new name. Comments in sibling classes that still say m() need a look too. A test should pin these cases. After construction, the detail binding reports pending bindings. When only the include is dirty, hasPendingBindings still returns true. After bindings execute, neither reports pending work.